TextCompTest keeps its own small helper for running code on the AWT event thread, a thin wrapper over EventQueue.invokeAndWait. The project already provides a shared helper for this in testutil.Swing, so this test class carries a duplicate that could drift from how the other GUI tests run their event-thread work. I want this test to use the shared helper, with the private copy gone, so that every Swing/AWT test in the project reaches the event thread the same way and any future change to that behaviour applies here too.

Right now TextCompTest defines a static method `on(Runnable)` that just calls `EventQueue.invokeAndWait`. Every test body goes through it: the `@Before` setup that builds the `Frame` and `TextComp`, the `@After` teardown that disposes the frame, and each test that types, presses keys, pastes, sets the echo char or changes the font. The only reason it imports `EventQueue` is this helper. Functionally it does the job, but it is a per-class duplicate of something the project already offers as `testutil.Swing.edt`, and keeping two ways to do the same thing means failures on the event thread may be reported differently from one test class to the next.

The simplest fix is to statically import `edt` from `testutil.Swing`, delete `on`, and switch each call site from `on(...)` to `edt(...)`. I prefer this to keeping `on` and making it delegate to `edt`. That would still leave a local name that readers must trace, for no gain. Once `on` is gone, the `EventQueue` import has no users and should be dropped too. The other imports are still used by the test bodies, so they stay.

The point I need to confirm is that `edt` accepts these lambdas as they are written. They are plain statement lambdas with no return value. Some assign into captured arrays like `seen` or `changes`, and they throw no checked exceptions of their own. If `edt` takes a `Runnable` or a similar functional interface that may throw, they compile unchanged. Because the test methods already declare `throws Exception`, whatever `edt` throws should propagate fine. I should also look at how `edt` reports an exception or assertion error raised inside the lambda. `invokeAndWait` wraps it in an `InvocationTargetException`. If the shared helper unwraps it, failure messages get clearer, but the tests still fail for the same reasons either way.

No test logic should change. The assertions, key sequences, clipboard contents and layout checks stay exactly as they are, and only the means of reaching the event thread changes. So the check is simply that the whole class compiles and every test behaves as before. That includes setup and teardown still creating and disposing the frame on the event thread, and `layoutFollowsFontAndWidth` still measuring the font set while the field is hidden.